The function keys on the total number keyboard are exposed under layout-specific names (btnNumberClear, btnNumberDelete, btnNumberFunction). Across the security keyboards, the same key roles carry different names, such as btnLetterShift and letterDelete on the letter keyboard or nspDelete on the X-can-finish number pad. Code that drives several keyboards cannot refer to "the delete key" or "the confirm key" in one consistent way, so it is easy to wire the wrong view. These keys should be reachable by role-based names (clear, delete, confirm), matching the other keyboards, with no change to how they look in light or dark mode.

Today this binding holds three function keys under names tied to the number layout. In the constructor, btnNumberClear, btnNumberDelete and btnNumberFunction each get their tag cleared. In the dirty-flag pass guarded by 0x1L they are themed. Clear and the function key get the total button text colour and the gray function-key background selector, each in a dark or light variant chosen by KeyboardUiMode.isDarkMode(). Delete gets the same gray background plus its own delete icon, because it is an ImageButton. Nothing here is broken visually. The trouble is naming: the letter keyboard uses btnLetterShift, btnLetterSymbol and letterDelete, and the X-can-finish pad uses nspDelete. Callers have to learn each layout's private vocabulary for the same roles.

I am moving to role-based names. btnNumberClear becomes clearButton and btnNumberDelete becomes deleteButton. btnNumberFunction becomes confirmButton, because in practice the function key on this pad is the one that confirms input. The same vocabulary is going into the sibling keyboards: shiftButton, symbolButton and confirmButton on the letter keyboard, and deleteButton on the X pad. A controller can then address any keyboard's delete or confirm key the same way.

I considered keeping the old fields and adding role-named accessors next to them. That would leave two names for one view in every binding and would not stop new code from reaching for the layout-specific ones. A straight rename keeps one name per view. The cost is that every reference has to move together: the field declarations in the parent SecurityTotalNumberKeyboardBinding class, the matching view ids in the layout XML, and any keyboard controller or view code that reads btnNumberClear, btnNumberDelete or btnNumberFunction. I still need to search the project for those, and for the old letter-keyboard and nspDelete names, so nothing is left pointing at a field that no longer exists.

Behaviour has to stay exactly as it is. The three renamed views get the same setTag(null) calls. Under the same 0x1L check they get the same colour resources, the same gray selector in its dark and light forms, and the same delete icon pair. The note about the view in slot 29 keeping its tag because it was found by id is untouched. So are the root background, built by Converters.convertColorToDrawable from the keyboard background colour, and the shared selector for the 25 key views. The existing comment still speaks of "clear and function" sharing a colour. It remains accurate about the key's styling, so I can leave it, though I may reword it to say confirm.

One edge case on the letter keyboard needs care. deleteButton already exists there, and letterDelete is being renamed to confirmButton, so I must not let those two collide or swap roles. Separately, on the X pad, deleteButton keeps its non-null "X" tag rather than being cleared. Both are in sibling files, but they use the same names as this binding, so I should double-check them while I am here.

For tests, I want to inflate this keyboard in light and in dark mode. The check is that clearButton and confirmButton carry the expected text colour and gray background, and that deleteButton carries the gray background and the matching delete icon. I also want to confirm that tapping each renamed key still reaches the handler it did before the rename. A compile of all the modules that use these bindings is the first gate, since a missed reference fails the build rather than the UI.